The editor offers only image filters such as blur, sharpen, sepia and pixelate. There is no way to draw annotations like lines, boxes, ovals or speech bubbles with text on a picture. Users want to mark up images and add captions without leaving the app.

MileNixContext holds the list of filter plugin factories the app offers, currently ending with SharpenFilterPlugin, SepiaFilterPlugin, PixelateFilterPlugin and RegionPixelateFilterPlugin, each registered as a constructor reference. The shape-drawing work lives in a new plugin in net.milenix.filters, backed by a ShapeItem model that stores positions as fractions of the image so a shape renders the same on the preview and on the full-size image. Nothing reaches users until the plugin is registered here, so I append ShapesPlugin::new to the list and import it. Appending keeps the existing filters in their current order, and I add it last rather than elsewhere.

Registering it by constructor reference follows the existing pattern, so no other wiring in this class should be needed. I still need to check how the list order maps to menus or toolbars, and whether the new plugin needs message keys for its label. A test should confirm that the context exposes the Shapes plugin and that the earlier filters keep their positions.